Two things are wrong on the main screen. First, free users never see an interstitial. The code that is meant to react when an ad closes, by exporting the log or saving the asset, never gets an ad to work with. Second, stopping a measurement silences the countdown alarm's vibration and ringtone, but the photometer keeps sampling in the background. Stopping should halt the sampling as well. For non-premium users, an interstitial should be ready, and the pending action should run once it is dismissed.

Right now `stopMeasurement` cancels the vibrator and the media player but leaves `photometer.timer` running, so readings continue after the user stops. I'll cancel that timer first, guarded by a null check, since the timer probably only exists once sampling has started. I'll also update the method's comment so it says the method stops sampling too. On the ad side, `onCreate` initializes MobileAds only when `isPremium()` is false, and nothing ever loads an interstitial. As a result `interstitialAd` stays null, and whatever depends on it probably falls straight through.

I'm adding a `loadAd` method, called from `onCreate`, that returns early for premium users. It loads the interstitial with the ad unit resource. On failure it clears `interstitialAd`. On success it stores the ad and attaches a full-screen callback. When the ad is dismissed, that callback runs `exportLog` if `pendingAdAction` is 0 and `saveAsset` otherwise, then calls `loadAd` again so the next action has a fresh ad. Reloading inside the callback seems better than loading on demand, because a show attempt never has to wait on the network. I still need to check the call sites that show the ad: they must set `pendingAdAction` and run the action directly when no ad is loaded, otherwise a failed load would block export. A test should confirm that stopping a measurement ends the sampling.